After a player relogs or the server restarts, using the master staff no longer summons or controls their minion. Their data file still records a minion, but nothing exists for them at runtime. This is especially bad when that recorded minion is gone, for example after a crash. Using the staff should reconnect to the recorded minion if it still exists, and otherwise spawn a fresh one, so there is still only one minion per player.

Today the staff handler decides whether to spawn by reading "Minions.count" from the player's config. It spawns only when that count is 0. Anything past that point probably relies on plugin.minions holding the player's Minion. After a relog or restart the map is empty, but the file still says count 1, so no spawn happens and the player is left without a usable minion. When the UUID stored under "Minions.1" points to an entity that no longer exists, the player is stuck.

Before the spawn check, I look the minion up with plugin.getNMSMinion(ca, 1) whenever the map has no entry for the player. If that returns a Minion, I put it in the map. I then also spawn when the map entry is still null. This reuses a surviving minion instead of spawning a duplicate. The instanceof check covers a null result or a non-Minion entity. Tests should show two things. A file naming a gone UUID leads, after a join, to a new Zombie whose UUID replaces "gone". A rejoin followed by use keeps exactly one Minion entity, and it moves to the new target.